The test phone can only answer a plain gallery request for a single picture. Some app screens now choose pictures through the picture selector library, which opens its own activities and expects a list of chosen media back. Today the phone launches those library screens as if they were ordinary app screens, so a script cannot pick photos for them. The scripted "pick" step should answer whichever kind of request the app made. It should also accept several picture names, so flows that attach more than one image can be driven end to end.

Right now `pick` takes one file. It looks up the app's last request for a result in `asked`, builds a content address under `Gallery.AUTHORITY`, registers the Gallery provider once, and maps that address to the file's path. It then calls `callOnActivityResult` on the asking activity with an intent whose data is that address. That fits an ACTION_PICK request. The picture selector is different: it is started as an explicit activity in the `com.luck.picture.` package and reads its answer from a parcelable list of `LocalMedia` under `PictureConfig.EXTRA_RESULT_SELECTION`. In the loop that drains started activities, any intent with a component gets `start(next)`. So the selector's screens are actually launched, and the script is left inside a library UI that it cannot drive.

I'll treat the selector's screens the way the phone treats the system gallery. The drain loop skips starting any component whose class name begins with `com.luck.picture.`. I still need to check that such a request is recorded in `asked`, the way ACTION_PICK requests are, because `pick` answers the last entry there. I prefer this to driving the library's real screens: those depend on MediaStore queries and their own layouts, which Robolectric handles poorly, and all the app cares about is the result it gets back.

`pick` becomes varargs. If the recorded intent's action is ACTION_PICK, the old content-address path runs on the first file only, since a plain pick returns one item. Otherwise it builds one `LocalMedia` per file, setting both path and real path to the absolute file path and the mime type to image/png. The pictures come from `picture()` as PNGs, so that type is right. Then it puts the list in the result. `step()` and `settle()` keep their order around the callback. A pick called with no files would fail on `images[0]` in the ACTION_PICK branch. Callers should always pass at least one.

The script runner has to split everything after "pick" on whitespace and pass all the names. `picture` becomes public so tests elsewhere can make gallery files. A test should show two things. A single-image ACTION_PICK still works. A selector-backed screen receives every named picture, in the order given, with real paths the app can upload.